The date helpers in the shared utility class are inconsistently named. Turning a stored time into display text goes through different helper names in different screens, and one name means the reverse (parsing text back into a timestamp) elsewhere. Every screen should use one clear name per direction, so callers can't mix them up.

On the order-success screen, the order's time, start time and end time are turned into display text with CommonUtil.formatTime, using the patterns "yyyy年MM月dd日" and "yyyy.MM.dd". The evaluate screen does the same job through formatTimestamp. The translate screen calls formatDate to parse a picked date string into a timestamp. So the same idea has three names, and formatDate reads like the formatting one but parses. I'm settling on formatDate as the single timestamp-to-text helper, and giving parsing its own name, dateToTimestamp. I'm renaming rather than adding a fourth helper because another alias would keep the confusion alive.

In this file only the method name changes. The arguments, the patterns and the null check on orderDetail all stay as they are. The order and start and end times need the same output as before. I still need to check that the reworked formatDate treats empty or unparsable values the way formatTime did. The other callers move to the new names alongside this. A test should confirm that one known timestamp renders identically in both patterns before and after the rename.